The one-sample binomial Bayesian dialog still casts values it gets from typed sources. It casts the first variable to ISpssVariable before building the Bayes factor data bag. It casts entries taken from the combo editor and cutpoint/level editor lists to TableCellEditor when picking a cell editor. These casts add nothing, clutter the code and trigger "unnecessary cast" warnings. The same cleanup is being done across other dialogs and models. The casts should go and behaviour should stay the same, so the warnings stop and the code reads cleanly.

In the binomial Bayesian stats dialog, var1 is cast to ISpssVariable before it goes into the BayesFactorVariableDataBag constructor. In the cell editor lookup, mComboEditors.get(0) and get(1) and mCutpointLevelEditors.get(0) and get(1) are cast to TableCellEditor before being assigned to returnVal. These casts are probably redundant: var1 is likely already typed as ISpssVariable, and the two editor collections are probably generic over a TableCellEditor type. I still need to confirm those declarations in the file before removing anything. If a collection turns out to be raw, dropping the cast would break compilation instead of just silencing a warning.

I am only removing casts that the compiler does not need. I leave every downcast that narrows the type. Examples are (String) on the values read from bayesFactorVariableData and from getValueAt. Another is the chain that casts returnVal to BaseValueCellEditor, its component to StringTextField and the document to LevelDocument before calling setIsStringVar. Those casts pick a concrete subtype and still matter. Keeping the element types as they are is better than loosening them to Object, because the generics already give the right static types.

Behaviour should not change. The string-format check still chooses index 1 over index 0 of the combo editors. The cutpoint and level resource strings still choose between the two cutpoint/level editors. The test that matters is a clean compile with no new warnings. After that, a quick check that the category and value columns still open the right editors, including the level editor's string-variable flag.